The execution tests cover shortcuts and other triggers, but nothing checks that scanning an NFC tag actually runs the scheme tied to that tag. Nothing checks either that the tag's ID becomes available to actions through a placeholder. A regression in the NFC receiver or in the UID placeholder could ship unnoticed. We want a test where a tag discovery fires the matching scheme and the tag's ID appears in placeholder text.

The test class already has helpers I can reuse. `scheme(type, param, ...)` builds a scheme with one event, and `handle()` returns which schemes ran. Event type 2 with parameter "0201" should be the NFC trigger for a tag whose UID is the bytes 1 and 2, written as hex in reverse byte order. The receiver is `Aauuto_receiver_nfc`, an activity. So I start it with `Robolectric.buildActivity` and an ACTION_TAG_DISCOVERED intent, rather than sending a broadcast.

Building a real `android.nfc.Tag` is awkward because it has no public constructor. I use `ReflectionHelpers` to call the hidden static `createMockTag` with the id bytes, empty tech arrays and a zero cookie. I also put EXTRA_ID on the intent. The receiver probably reads the UID from one of the two, and giving both keeps the test valid whichever it uses. The test should pin down two things. The first is that exactly that one scheme fires. The second is that `TimeEventHelper.replacePlaceholders("id %_UID_%")` yields "id 0201". That proves the hex formatting is zero-padded per byte and that the variable outlives the receiver.